The classes in the bo.app package still call the homegrown runtime.Checks helper for parameter null checks and equality. That duplicates what the Kotlin runtime already provides. All of these call sites, including ch0, should use the standard Kotlin intrinsics so only one support library remains.

In ch0 the constructor rejects a null triggerEvent or triggeredAction through Checks.checkParameterNotNull before either field is assigned. equals compares both fields with Checks.objectsEqual. The same helper class appears under several names for the same ideas: objectsEqual, isEqual and equal for equality, and checkValueNotNull and reportUninitializedProperty elsewhere. That spread is the real cost. I map each one onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I do not write local replacements or inline null comparisons, because the intrinsics are the established standard and keep the call sites uniform.

In ch0 itself the change is only the import and four calls. The field assignment order and the null-before-assignment behaviour stay the same. areEqual has to treat two nulls as equal, as objectsEqual probably did. Every other file still importing runtime.Checks needs the same treatment, and that needs a look before the old helper can go. A test should pin down that equals holds for equal pairs and fails when either field differs, and that a null argument throws.